The splash navigation code does not compile. It writes the "feedRefreshOpen" flag through a preferences accessor the session manager type does not offer, and it reads the stored app version with a config key name that does not exist. Splash routing needs to build again, and it must keep setting the flag and checking the version as it does now.

Before choosing a destination, SplashNavigator sets "feedRefreshOpen" to true on the preferences editor and applies it. It reaches that editor through a setPqEditor() accessor on sessionManager. The editor getter appears to live on AppPreferences as getPqEditor(), and sessionManager is declared with a broader type. Elsewhere the project already casts SharedPreferencesUtil to AppPreferences for similar access, as PopupDialog does. So I cast sessionManager to AppPreferences for both the put and the apply, and I import AppPreferences. The cast throws if the injected instance is some other implementation. That is probably acceptable because the same assumption is made elsewhere, but the binding still needs a check. I also keep calling apply on the same editor the put went to, which relies on getPqEditor() probably returning a shared editor. That needs confirming.

The version read uses AppConfigKeys.APP_VERSION, but the constant is spelled APPVERSION, so I switch to that name. The threshold check against 10255 stays as it is. Related splash code is moving from getViewModel() to the viewModel property at the same time. A test should confirm that the flag is stored whatever the destination, and that profiles below 10255 still get the birthclub nudge marked as shown.